The advert fetching and reporting code in AdvertManager is hard to read because its local variables have vague names. In fetchAdImageUrl, `ret` holds the image URL and `sJson` holds the config. In reportViewMonitors, `fJson` holds the stored ad item, and saveAdCache takes a snake_case `img_url` parameter. There are also a few pointless intermediate steps. I'd like this tidied so each name says what it holds, and the same for the small throwaway local in HttpRequester. Behaviour, preference keys and log output must stay exactly as they are. This is readability cleanup only.

Right now fetchAdImageUrl starts with two locals, `ret` and `sJson`. `sJson` takes `cachedConfig`. If it is empty, the method builds a parameter map, fetches the config with HttpRequester.requestGet, stores it under "advert_config", and copies it back into `sJson`. It then parses that JSON to look up the delivery URL for `adType`. The delivery response is parsed into a DeliverBean, and the first AdItemBean's material becomes `ret`. That value is passed to saveAdCache, logged as "imgUrl: ", and returned. None of the names say what they carry, and you have to trace the whole method to learn that `ret` is an image URL.

I plan to rename `ret` to `imageUrl` and `sJson` to `configJson` everywhere they appear: the empty check, the reassignment after the fetch, the null check, the parse, the assignment from getMaterial, the saveAdCache call, the log and the return. In saveAdCache I'll rename `img_url` to `imageUrl` to match Java naming. The preference key "advert_img_url" is persisted data, so it must not change, only the parameter name. In reportViewMonitors, `fJson` becomes `adJson`, which matches what saveAdCache writes under "advert_json". All of these are locals or parameters of private or internal scope, so no caller elsewhere depends on them.

There are two small simplifications along the way. `query` is used exactly once, so I'll inline the QueryBuilder.buildQuery(params) call into the StringBuilder chain. The evaluation order is the same because append runs left to right. `jsonArray.getString(0).toString()` calls toString on something that is already a String, so I'll drop it. One subtlety here: if getString(0) returned null, the old code would throw a NullPointerException inside the try and print it. The new code passes null to JSON.parseObject instead, which probably returns null rather than throwing. Either way `deliverBean` ends up null, so the later branch on deliverBean should behave the same, but I'll check that null path. In HttpRequester, the `mUrl` local feeds only openConnection, so I'll fold it into one expression inside the same try. A malformed URL still throws from the same place.

I'm choosing renames over restructuring the method. The nested try blocks and the duplicated params building invite a bigger refactor, but that would mix behavioural risk into what should be a pure readability change. I'm also not touching `cachedConfig` or the assignment and re-copy pattern around it. The conditional write-back of the requestGet result stays exactly as it is.

The edge cases to keep intact are these. An empty cached config still triggers the fetch. A null config still skips to returning null. An empty or missing jsonArray still leaves the result null. A null first ad item still returns null without saving anything. Because only names change in these paths, the conditions read identically.

For tests, the useful checks are behavioural, since renames are invisible from outside. With a stubbed HTTP response, fetchAdImageUrl should return the first item's material. The preferences should contain the same values under "advert_json", "start_date", "end_date", "advert_img_url" and "ad_time" as before. reportViewMonitors should still read "advert_json" and parse it. A delivery response with an empty array should still return null. The logged deliverUrl string should still equal the original URL, then "&", then the built query.